The search suggestion and spelling-correction endpoints all return the same payload, a list of suggested keywords. Today that payload is modelled by several parallel types. The Kotlin search suggestion API uses one, and the search fragments each check for their own: one type in the UGC index screen, another in the guide screen, and a third in the UGC result screen. Callers must know which variant a given screen expects. We want a single shared response type for this reply, used everywhere the reply is produced or consumed, so it stays consistent and is easier to maintain.

The Kotlin `SearchSuggestApi` declares seven Retrofit endpoints under the suggestion and correction paths. Every one of them returns `Observable<SuggestResult>`, imported from `search`. The Java fragments that consume these replies expect different classes. `SearchIndexUgcFragment` does an `instanceof SuggestResponse`, `SearchGuideV2Fragment` checks `CorrectionResponse`, and `SearchUgcFragment` checks `EntryListResponse`. Each one then reads `isSuccess()` and a `getData()` list of `EntryData`. These are the same data under different names, which is a maintenance hazard. A fragment whose `instanceof` names a different class than the one that actually arrives silently ignores the result.

I am introducing one class, `SuggestionResponse` in the `suggestion` package next to `EntryData`. It is defined as an `ApiResponse<ArrayList<EntryData>>`, so `isSuccess()` and `getData()` keep working as the fragments already use them. In this interface, the change is only the import and the generic type on all seven methods. Paths, query names and parameters stay as they are. I am not trying to make one of the existing classes the canonical one, because they live in unrelated packages named after a single use.

Several other places have to move with this change. The three fragments switch their `instanceof` checks, casts and handler signatures to the new class. While in the two correction handlers I am also replacing `ItemPair` with `kotlin.Pair`, keeping the row tags 10105 and 10101 as they are. Whatever code builds these requests and passes results into `onResultReceived` probably needs a look to confirm it emits the new type. The old classes may be removable if nothing else references them. A test should confirm that a deserialized reply from each endpoint is a `SuggestionResponse` whose data is the expected keyword list. It should also confirm that each fragment still reacts to a successful result, that the index screen leaves its state unchanged on failure or null data, and that the correction screens show the list area on failure, null data or an empty list.